When a consultation is booked with the 24-hour reminder, the reminder is saved with an empty time, so the user cannot choose when it fires. The booking flow should let the user pick a time of day (HH:mm), defaulting to 09:00 when none is given, and that time should reach the scheduled reminder.

Right now ConsultationRepository.bookAppointment takes only the appointment. Both places that create the APPOINTMENT_24H reminder pass DateUtils.reminderDate(dueDate), a fixed label and an empty string for the time. So whatever the user picks in the dialog never reaches the reminder. I'll add a reminderTime parameter to bookAppointment and pass it through to both reminder calls. That keeps the two branches consistent and avoids patching only one of them.

The interface AppointmentRepository2 gets a "09:00" default, so existing callers still compile. The value flows down the chain: ConfirmBooking gains a field that is included in equals, hashCode and toString, then SuspendTaskLambda, then BookAppointmentParams, then BookAppointmentUseCase. While in the lambda, a successful booking should also clear any earlier error. A test should book through the UI with a chosen time and check that the stored reminder has that exact time. It should also check that omitting the time gives 09:00 in both reminder branches.